Auto-scrolling the month slider in the cycle bar graph fragment is broken. The periodic step reaches into the chart's binding through a cast to a different binding type, and the slider it touches is not the month slider. The month seek bar should advance or rewind on each tick, as intended.

Case 15 of DispatchRunnable handles MyCycleBarGraphFragment. Right now it casts fragment.requireBinding() to ChartBinding2 and reads and writes progressSeekBar.progress. That cast assumes the fragment's binding is ChartBinding2. If requireBinding() returns a different binding type, which the fragment's layout probably dictates, the cast fails at runtime. Even if it succeeded, it would drive the wrong control rather than the month seek bar. The step logic is fine as it is: when isScrollVisible is set it returns early if progress is below 0, otherwise it adjusts currentProgress, and it writes back and calls setScrollVisible only when the value changed.

The fix is to drop the cast and use the fragment's own typed binding, reading and writing monthSeekBar.progress directly. That relies on requireBinding() already returning the right type, so I still need to confirm its declared return type exposes monthSeekBar. A test should check that one tick moves monthSeekBar by one step in the right direction and leaves it unchanged at the boundary.